The shared watermark template field is called a "default" template, but it holds whichever template the user has picked. Code that refreshes after a location result reads as if it updates a fixed default. The field should be named for the current selection so callers read correctly.

In RefreshOnSuccess.onSuccess I take the dialog's selectedPosition and have the picker's adapter redraw only that row. Then I call populateItems on WatermarkStyles.defaultTemplate.handler, and the comment calls these "the default template's items". But MainActivity2.accept assigns the chosen WatermarkTemplate to that field, so at runtime it is the user's current choice. The code works. Only the name is wrong, and that misleads anyone who asks whether a refresh reaches the template on screen.

I could keep defaultTemplate and add a currentTemplate alias. That leaves two names for one value, so I rename the field outright to currentTemplate. Every reader and writer has to move with it: EditRowClickListener, PlateUpdateContinuation, MainActivity2, EditRowAdapter, LocationUpdateHandler, WatermarkAdapter, and the tests that seed it and the startup code that prints it (PlateRecognitionTest, LocationTest, AppStart). The declaration in WatermarkStyles also needs a look, and its initial value should stay as it is. Behaviour must not change. A test should pin that after switching away from the starting template, a location success repopulates the newly selected template's handler.